OverlayScrimView takes its tap callback and its redraw callback through short, unclear function types (h.n.b.a_2<j>, h.n.b.b, h.n.c.j), and it calls them through methods named b() and a(). That makes the view hard to read. It also makes it awkward to hand it ordinary Kotlin lambdas from code that already uses the standard Kotlin function interfaces. The scrim should accept and return the standard Kotlin function and Unit types, as the neighbouring views are doing. Its behaviour must stay unchanged: tapping inside the scrim fires the click, and each animation step redraws it.

Today OverlayScrimView stores onScrimClick as h.n.b.a_2<j>, and its constructor parameter has the same type. The touch handler calls this.onScrimClick.b() when the event's action equals 1 and the X and Y coordinates fall inside the view's width and height. The animator's redraw hook is a local RedrawListener class that extends h.n.c.j and implements h.n.b.b. In its a(Object) method it calls invalidate() and returns j.a. These names tell a reader nothing, and callers who pass standard kotlin.jvm.functions types cannot use the constructor directly.

I'm moving the scrim onto Function0<Unit> for the click callback and onto Lambda plus Function1 for the redraw listener. I'm renaming the overridden methods to invoke, returning Unit.INSTANCE, and swapping the h.j import for kotlin.Unit. Other views are getting the same treatment: SelectableItemView, ChoiceCallback and IconView all switch to Function0, Function1 or Function4 and Unit. A local shim around the old types would only add one more layer. I'm leaving the h.n.c.i null-check helper alone, since it isn't part of the function-type question.

The constructor signature changes, so every site that builds an OverlayScrimView probably passes an old-style callback and needs a look. Whatever the animator expects as its progress listener also has to accept a Function1, and I should confirm that before relying on it. A test should check two things. A lift event inside the bounds invokes the click exactly once, while a lift at x equal to the width, or any non-lift action, does not. Advancing the animator should trigger invalidate.